The test helper that launches the app through the splash only returns the finished activity, so tests cannot rotate or otherwise drive the lifecycle of the screen the splash opens. We need to check that a recreated main screen doesn't reopen a linked order and that the report survives a turn. Tests need a way to get at that screen's lifecycle.

Right now launchApp builds the SplashActivity from the launcher intent (or a given one), sets it up, waits until the splash is finishing, and reads the next started activity from the shadow. It then builds that activity and calls setup().get(), so the caller only ever gets the Activity, and the controller is thrown away. Without the controller a test can't call recreate(), pause or stop on the main screen.

I'll move the body into a new helper, launchedApp, that returns the ActivityController<Activity>. launchApp stays as a one-line wrapper that calls get() on it, so existing callers keep their signature and behaviour. I prefer this to changing launchApp's return type, because that would ripple through every test that casts the result to MainActivity or AuthActivity. The new callers are LaunchTest's link test, which recreates the controller and asserts nothing new is started, and ReportTest, which recreates and checks the feed and stats come back.